Tapping the test baud button freezes the app whenever fewer than 64 bytes of new data arrive. It keeps waiting on the UI thread for data that may never come, so a quiet or stalled device hangs the screen. The button should give up after about a second and show whatever it has collected. The toast should contain only the bytes actually received.

Today onTestBaudClick loops until iPos reaches 64. It only moves forward when the cloned connectionBinder.connection.lastData differs from the previous snapshot. If the device sends one short chunk and then goes quiet, the loop never ends and the UI thread spins forever. The toast also builds its string from the whole 64-byte array, so any slots that were never filled would show up as NUL characters. The simplest bound is a wall-clock deadline one second after entry, added to the loop condition. I'm keeping the click synchronous rather than moving the wait off the UI thread or adding a callback. That keeps the change small, and the UI thread is held for at most that second. The message then uses new String(bytes, 0, iPos) so it shows only what was gathered. This also covers the case where nothing arrives at all.

A test should pin down both cases. A full chunk still yields exactly 64 bytes. A short chunk such as "$GPGGA,1\r\n" with nothing after it produces a toast with just that text once the wait ends. The doc comment needs to mention the timeout.